The subcategory list adapter's view holder carries a row position field that is written on every bind but never used to decide anything. Each recycled row is fully rebound anyway. Please drop this dead state so the holder only carries the views it actually needs.

Right now `getView` in `SublistadoAdapter` stores `holder.posicion=position` on every call. `HolderSubcategoria` declares `posicion` with a default of -1. Nothing in this method reads it back. The text and visibility of `texto` are set from `elementos.get(position)` unconditionally, as the comment about recycled rows says. So the field only adds state that could mislead someone into thinking binding gets skipped when the position matches. I'm removing both the assignment and the field rather than putting in a "skip if same position" shortcut. That shortcut would break when the backing list changes while positions stay the same.

The holder is a public inner class, so other code could still reference `posicion`. I still need to search the project for uses before deleting it. The other file changes may already cover that. A test should check that a recycled view bound to the same position still shows the current subcategory name, and that `texto` is hidden when the name is null or empty.